The rows used to work out the next invoice, estimate and quote number come back as a timing-metric record. Its fields are named startTime, endTime and durationMillis, but they actually hold a document's createTime, updateTime and numberUpdateTime. Anyone reading the numbering code has to translate these names mentally, and the DAO comment exists only to spell out the mapping. We want these rows typed and named for what they hold, so the numbering logic in the activities and the estimate number task reads plainly.

Today InvoiceDao.numberRows selects createTime, updateTime, numberUpdateTime, name, namePrefix, nameSuffix and businessId. It then packs the first three into a MetricRecord as startTime, endTime and durationMillis. EstimateNumberTask finds its matching row by comparing row.startTime to the estimate's create time. When the name is unchanged, it keeps durationMillis, falling back to endTime when that value is 0 or negative. Both behaviours are correct, but the names mislead, and the comments exist only to decode them. This activity only passes the list on to CommonUtils.findNextNumber, so here only the import and the two local List types change.

I'll use a dedicated row type, NumberRow, with fields createTime, updateTime and numberUpdateTime, plus name, prefix and suffix. I won't keep MetricRecord and just add comments. The type is shared with real metric use, or at least looks that way, and the mismatch would come back wherever rows are read. The rename has to reach several places: the InvoiceRepository interface, InvoiceRepositoryImpl, the DAO methods, EstimateNumberTask, both input activities, and the repository call through d_2.w(). CommonUtils.findNextNumber and whatever d_2.w() returns probably take or return List<MetricRecord> too, so I need to check them and switch them over.

Behaviour must stay identical: the same column-to-field order, the same "<= 0" fallback to updateTime, and the same first-match-on-createTime lookup. A test should load rows for a business, check that each field carries the right column, and confirm that next-number results and the kept numberUpdateTime are unchanged.